On the playlist detail screen, text lands in the wrong views. The title view shows the intro, the count view shows the playlist title, and the intro view shows the song count. Each field should show its own value, with the intro keeping its rich-text formatting.

In the binding's execute step, the branch guarded by playlistDirty loads the thumbnail into coverImage. It then calls setRichText on titleText with intro, and right after that calls setText on titleText with intro again. It also puts title into countText. The branch guarded by songsDirty writes songCount into introText. So three targets are crossed. The second setText on titleText also probably throws away the rich-text formatting that setRichText just applied.

The fix is to point each adapter call at the right view. Rich text goes to introText and title goes to titleText, each set once. songCount goes to countText. I keep the existing dirty-flag grouping. The playlist fields still update together, and the song count still updates separately, because only the count depends on the songs. A test should bind a playlist and a song list and check that each of the three text views holds its matching value. It should also check that a change to the songs alone updates only countText.